Changing the avatar on the edit-profile screen never reaches the server. The upload service reports success as soon as the picked picture exists on the device. The profile then keeps pointing at a file only this phone has, and other users never see the new picture. A new avatar should really be sent to the server's upload path. Success should be reported only when the server has stored it, so the profile can carry and show the server's address for the picture. A read or network failure should be reported as a failure.

Right now the type 7 branch of onStartCommand builds an UploadAvatarEvent from MyApplication.getSync_avatar_path() and the from_type extra. It marks the event successful when the path names an existing file and posts it on the bus. Nothing leaves the device. Whoever handles the event probably takes the local path as the avatar, so the "success" is never checked by the server.

I want this branch to do a real upload. The server's upload endpoint is already reachable through UploadApi.upload(name, base64 content), which gives back a BaseEntity<PhotoBackData>. UploadUtil is being moved onto the same endpoint in this round. So I read the file, Base64-encode it with NO_WRAP, and enqueue the call with an ApiCallback. The event starts unsuccessful and is posted from every outcome. A read exception, which also covers a null or missing path, posts at once and returns. onOtherRet and onFail post without success, and only onSuc sets success before posting. That way the waiting screen always hears back exactly once. I keep the from_type and the avatar path on the event as they are today, and I pull the work into its own method so onStartCommand stays short. The class comment has to say that success now means the server stored the file.

For the test, I sign in and open the edit screen. Then I write a small real PNG, set it as the sync avatar path, and start the service with type 7 and from_type "type_edit". It should check that the success toast appears and that the server received the file. It should also check that the stored avatar address starts with the server's upload path, and that the head image ends up as the decoded 4-pixel-wide bitmap. How the screen turns a successful event into a profile update still needs a look.